On the Quran translation screen, choosing another translation language or another ayah sometimes fails to load. This happens when the translation's asset file is missing or has fewer lines than the surah has ayat. When it does, the screen keeps showing the previous ayah and translation under the old label and counter. The reader gets no sign that anything failed and can take the old text for the new selection. After a failed load, the label and counter should show the new selection and the text areas should be empty. The same applies to the tafseer screen.

Two listeners on this screen behave the same way today. The one on dSpinner1 picks the translation language, and the one on dSpinner3 picks the ayah. Each opens "quran/" plus the 1-based surah number and "tra/<language>/" plus the same number. Each splits the text on "\n" and takes the line at dSpinner3's position for text_aya and text_tfseer. Only after both reads succeed does it update the visible state. The dSpinner1 listener sets dSpinner_text1 from name1. The dSpinner3 listener sets dSpinner_text3 from name3 and text_count to the Arabic-Indic "ayah / total" string. Everything sits in a try with an empty catch.

The cause is that ordering. A missing asset or an index past the end of the split array throws before the label or counter is touched. Nothing clears the old texts either. The screen then pairs a stale translation or ayah with a stale label, and the exception is silent. Neither part on its own shows the reader that the selection did not load.

I could add handling in the catch, such as resetting fields or showing a message. But the catch is empty in several places across these screens, and error reporting is not what was asked. The smallest fix is to reorder. I set the label or counter first, since they depend only on the spinner positions and the name arrays, not on assets. Then I clear text_aya and text_tfseer, and only then do the reads. The reads stay unchanged and the catch stays empty. A failure now leaves empty texts under a correct label. I will update the comments to describe the new order rather than the old "left in place" behaviour.

Some partial outcomes are acceptable. If the quran file loads and the translation file fails, the ayah shows and the translation stays empty, which is honest. If indexing name1 or name3 itself throws, the clearing never runs. That would need a mismatch between spinner and array sizes, which probably cannot happen when the adapters come from those arrays. The dSpinner2 listener for the surah still needs a look to see whether it has the same stale-text problem.

The tafseer screen, Quran_Tafseer, has the same two listeners with dline1, dline3 and text_count. It needs the same reordering so both screens behave alike. A test should pick a translation language whose file is missing or short, or an ayah index beyond the file's lines. It should then assert that the label or counter reflects the new choice and that both text views are empty. A normal selection should still fill both texts.